In the cup game, each round picks a cup for the ball, but nothing shows the ball under that cup. A player cannot see where it starts before the shuffle, so the game cannot really be played. Each round should show the ball under its chosen cup only.

In onAnimationEnd-style setup, CupAnimationListener resets the three cup images to game.pic[game.i] and draws ballCup with random.nextInt(3), then builds the move orders. But ballCup never reaches the screen. The item views under the cups, cup_item_1..3, are probably laid out, but the game never fetches or fills them. I'll have CupCountdownTimer look them up into game.imageview_1, imageview2 and imageview3 next to the cup and container lookups. Then, right after picking ballCup, I'll clear all three with setImageDrawable(null) and set only balls[ballCup] to game.idcolors[game.i], so the ball color follows the level like the cup picture does.

Clearing every view each round is the point. Without it, balls from earlier rounds would pile up under other cups. A Robolectric test can then find the ball as the one item view with a non-null drawable after the shuffle. From that and fourthList it can work out the right cup, play ten rounds, and check the marking boxes and finish dialog.